The Announces screen opened for one peer type (for example "Announces: NODE") should list only peers of that type. Call-taking peers now have their own on/off switch, which is on by default, so they would appear in every per-type list.

Today `filter` reacts to a non-null `filterType` by narrowing `viewModel.selectedTypes` to the matching `PeerType`, inside a `remember(filterType)` block. That used to be enough, because PHONE was just one member of that set. `Services` now splits PHONE off into a separate `showAudio` flow that starts as true. It also feeds `showAudio` into `FilterArgs` alongside the types. Narrowing `selectedTypes` alone therefore leaves the Audio peers switched on, and a single-type screen would keep mixing them in.

The smallest fix is to turn `showAudio` off in the same `remember` block whenever a type filter is applied. The "Announces" screen with no filter keeps the defaults. I'm keeping it keyed on `filterType` so it runs once per type, the same as the existing assignment. One case still needs a look: a `filterType` of PHONE. The effect then depends on how `MergeSettingsFlow` combines the type set with the audio flag. A test should pin down that a NODE-filtered screen shows no PHONE peers, and that the unfiltered screen still shows them.